Several Robolectric test classes each keep their own private copy of a "poll until a condition holds" helper, and the copies differ in how they fail on timeout. I want one shared helper in the common test utilities so these tests behave consistently.

In this test class the private waitUntil polls its condition until it holds or 10_000 ms pass. On each pass it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 50 ms, then ends with a bare assertTrue(condition()). The other test classes hold near-identical copies. Some pass a "timed out" message and others use check(), and two of them call it waitFor. The shared test helpers already have a waitFor that takes a lambda returning a nullable value. The simplest move is a boolean waitUntil there that delegates to it through true.takeIf { condition() }. I use a separate name, not a boolean overload of waitFor, because an overload could probably make lambda calls ambiguous.

This class then drops its private copy and imports testing.waitUntil. One edge case matters: the timeout length, the looper idling and the failure message now come from the shared waitFor, so I still need to check that it idles the main looper the same way. After that I also need to confirm that the ShadowLooper and assertTrue imports are still used here. The existing AppStartTest assertions should keep passing unchanged, and that pins the behaviour.